Our list spacing and padding code converts dp to pixels through a helper in the billing client library's internal API, zzbu.dpToPx. This ties UI layout to a billing dependency's unstable internals. Spacing should come from our own dimension utility, with the same visual results.

CompetitionGamedayFragment sets up its RecyclerView with a TopSnappingLinearLayoutManager and a SpacingDecoration of 1 dp between rows. It gets the pixel value from zzbu.dpToPx(1), which it imports from com.android.billingclient.api. The name zzbu is unclear and it is not our code. The same import and call appear in many screens: the soccer schedule, EPG, cast controller, search, agreement dialog and IAP screens. Some use spacing and some use padding or offsets. I want all of them on one app-owned helper, DimensionsKt.getPx from de.tv.android.util, and I will swap it in call by call.

I am keeping each dp argument exactly as it is. This fragment uses 1, and others use 2, 4, 8 and 16. getPx probably scales by display density the same way, but I should check that it rounds to the same int. A 1 dp divider could turn into 0 px on low-density screens. Files not covered here still need a search for leftover zzbu imports. A test should pin down that getPx(1) stays at least 1 and matches density-scaled values.